The bottom navigation bar does not build, and its tabs show neither a title nor a progress icon. The label and icon slots create their content objects but never draw them. Each tab should again show its localized title and progress label, and highlighting and clicks should work as before.

Right now BottomNavigationContent declares itself as a `@Composable RowScope.() -> Unit` and overrides invoke with a RowScope parameter. It also uses AppPresenter, and probably MainTabs and LessonType in the part that lists the tabs, without importing them. Inside the label and icon slots, `LessonTypeTitle(tab)` and `ProgressLabelContent(tab)` only construct objects and throw them away. LessonTypeTitle is a class whose invoke draws the text, so nothing is composed. ProgressLabelContent probably follows the same pattern and needs a look.

I'll drop the composable function-type supertype and use a plain `operator fun invoke(scope: RowScope)`, the same route ButtonsRowContent2 takes. I'll also add the missing imports and actually call the two slot objects. Call sites that pass BottomNavigationContent(host) directly as a lambda will no longer type-check, so they must wrap it, for example `{ BottomNavigationContent(host)(this) }`. That still needs checking. The `activeTabIndex` remember keyed on `host.navigator.currentScreen` and the `ScreenTrackingUpdate` click stay as they are. A test should pin down that each tab renders its title and progress label, and that tapping a tab selects it.